The ServerAddress constructors take parameters named i, i2 and str. Anyone reading the code or seeing IDE hints cannot tell which int is the port and which is the priority, so it is easy to pass them in the wrong order. The parameters should carry meaningful names (host, port, priority), with no change in how the constructors behave.

Right now ServerAddress has two constructors. One takes a SocketAddress and an int i, stores the address and assigns i to the priority field. The other takes a String str and two ints, builds an InetSocketAddress from str and i, then delegates with i2 as the priority. Each also packs its arguments into an Object array for the PatchProxy.isSupport and accessDispatch calls. Nothing says that i is a port in one place and a priority in another, so a caller can easily swap port and priority, and nothing would catch it because both are ints.

The fix is a pure rename: socketAddress plus priority for the first constructor, and host, port, priority for the second. Every use of the old names has to be updated, including the field assignment, the InetSocketAddress call and the Object arrays passed to PatchProxy. The order of those arrays must stay exactly the same, since the dispatch probably depends on position. Parameter names are not part of the binary signature, so callers should not need to change. A rename cannot change behaviour, so no new test is strictly needed. At most, a simple check that host, port and priority end up in the right fields would guard against a slip during the edit.